The contract tests (J30–J32) do not open the contract screens the way a landlord reaches them. They start an empty activity, set the navigation graph's start destination to the contract container, and pass it a hand-made room with an invented id. Their checks also go mostly to the stub server instead of the UI. So they miss problems in the real flow: house list, then house detail, then the rented or vacant tab, then tapping a room. The tests should walk that path and confirm each result on screen, where the landlord would see it.

Right now `open(status)` builds a `RoomListBean` with a fixed `ROOM` id of 3, name "101" and a given status. It launches a bare `AppCompatActivity` and adds a `NavHostFragment`. It inflates `nav_graph`, forces its start destination to `contractContainerFragment`, and passes the room as the "room" argument. This skips everything that normally produces that argument. The house list, the detail's tabs and the room adapters never run. The room id is also invented, so it may not match any room the stub server made for 幸福楼. The checks then ask the server directly, for example through `ofRoom` and by catching `Fail` with "该房间暂无合同". They never look at what the landlord sees.

I want each test to start the way the landlord's tile does. `houseDetail()` launches `HouseListActivity`. It waits until the `HouseListAdapter` holds the one house, clicks its row, and waits for a `HouseDetailFragment` whose binding has a `HouseVo`. `current()` finds the primary navigation fragment under `nav_host_fragment`. That requires the activity to use that id, which I still need to confirm. The house list probably reads the user from `BaseApplication.getUserLiveData()` and not only from `CacheUtils`, so setup also sets that live data to the same `User`.

Because the room now comes from the real list, `rented()` cannot hardcode an id. It asks the server over OkHttp with the landlord's token: first `rent/new/page/List` for the building id, then `rent/new/get/houseList` for the first room of the first floor. It then creates the contract for that room id. I use a plain HTTP call, not a domain helper, so the test gets ids the same way the app does. That means it needs the `data` envelope unwrapped.

`rooms(tab, texts...)` takes the detail's child fragment at index `RENTED` (0) or `VACANT` (1). It picks `roomRecyclerView` or `recyclerView` from the right binding, and waits until the fragment is visible and `visibleTexts` equals the expected list. The vacant tab shows "101", "出租", "102", "出租". The rented tab shows only "101". `openRoom` taps the first child and waits for `ContractContainerFragment`. The vacant tab is selected by clicking `llRent`, and rented by `llRented`. The editing test relies on rented being the default tab, which I should verify. The co-occupant dialog steps are repeated twice, so they become `addCoOccupant`. `dialogView` is renamed `dialog`. `pick` no longer needs its negative-value skip, because no caller uses it.

Each test now checks its result on screen. After creating a contract, the detail comes back and the rented tab lists "101". After ending a tenancy, the vacant tab lists both rooms again. After a wrong password, the container is still visible. The editing test waits for the co-occupant to show in `idRecycler` instead of polling the server. I drop the `roomId` and `baseRent` asserts on the new contract, since the rented tab already shows that the room is taken. The stored `firstRent` of "800" and the co-occupant name still need server checks.

Edge cases: room 101 must come first in both tabs, or the tap opens the wrong room. After saving or ending, the detail has to reload its tabs when it comes back into view, which is exactly what these waits test. The first-step phone validation test only needs the vacant path. No production code changes, but `Fail`, `NavGraph`, `Bundle`, `HouseVoBean` and the `ROOM` constant go away.